The big-screen dial sizing (a square three quarters of the screen width, with one twentieth of the screen height above and below, on screens at least 720 wide and 1000 tall) is written out twice: once in the hardware screen and once in the main screen. The two copies can drift apart. The main screen should use the hardware screen's sizing logic, so both dials always match.

Right now adjustLayout in HardwareActivity is a private instance method. It looks up R.id.rlayout through the activity's own findViewById. When DeviceInfo.screenWidth is at least 720 and DeviceInfo.screenHeight is at least 1000, it sets LinearLayout.LayoutParams on that view: screenWidth * 240 / 320 on each side, and top and bottom margins of screenHeight / 20. MainActivity.initLayout repeats this code line for line, and its comment even points back to HardwareActivity.adjustLayout. Because it is an instance method on a different activity, MainActivity can't call it, and that is probably why the copy exists.

I'll make adjustLayout a package-private static method that takes an Activity and calls findViewById on that activity. onCreate passes this, and initLayout becomes one call to it. I'm not pulling it into a separate helper class, to keep the change small. The main layout has to contain the same rlayout, and its parent has to be a LinearLayout, or the layout params will be wrong. That still needs a look. DeviceInfo also has to be initialized before MainActivity calls this. A test should check that both screens get identical dial sizes and margins at and just below the 720/1000 thresholds.